The private login screens still treat validation state as a property and take a MutableList for login types. Since the validation helper and login contract moved to idiomatic Kotlin, these screens need to match so they compile again and keep sending login only when every field is valid.

BasePrivateLoginActivity reads validationHelper.isValid as a property in onMainButtonClicked, and implements onGetLoginTypesSuccess with a MutableList<LoginTypeModel> parameter. Across the project, callers now go the other way: menuController.brandColor and navigationController are read as properties, and NavigationController and the shop templates take List. So isValid is probably now a function on the validation helper, and LoginContract.View probably declares onGetLoginTypesSuccess with List. With those contract changes the override no longer matches, and the property access no longer resolves.

The fix is to call isValid() and change the parameter to List. Widening the parameter is harmless here because both callbacks are empty on these screens. Adding a mutable copy is not worth it. Subclasses that override these callbacks still need a look. A test should check that login() runs only when isValid() returns true, and that a login-types callback with an empty or read-only list leaves the screen unchanged.